The home page's callback interfaces have names that don't match what they deliver, which makes the fragment and presenters hard to follow. The interface fed by the "open shelves" request is named as if it were about favourites, and its method is called showFavoriteGames. The one fed by the "open server" request is named after search. The hot-game view is named as if it were about H5 games. CommandHotView's method says "playing games" but receives hot themes. The newcomer-gift listener also needs a clearer name. I want every name to say what it carries, with behaviour unchanged, so the next reader doesn't wire data into the wrong section.

CommandFragment implements a long list of view interfaces, and each is driven by one presenter pair. OpenShelvesHandler holds a GameFavoriteCallback, and OpenShelvesCallback passes the response list to showFavoriteGames. In the fragment, that list fills the type 3 section of freshContent. OpenServerHandler holds a GameSearchCallback whose only job is showJjkfGames. HotGameHandler holds an H5GameView that receives showHbjpGames. RecommendGameHandler holds a ZxsjGameView whose method is already called showQlHzzsGames. CommandHotView's showPlayingGames takes a parameter already named hotThemes, and the fragment uses it to refill hotContent. The handler class names and the data describe "shelves", "server opening", "hot games" and "themes", but the interface names say "favorite", "search", "H5" and "playing". Those mismatches are the whole problem. Nothing is functionally wrong, but the names send readers looking in the wrong places.

I'll rename each type after what it carries. GameFavoriteCallback becomes NewlyShelvedGamesCallback, and its method becomes showNewlyShelvedGames. GameSearchCallback becomes OpeningSoonGamesCallback. H5GameView becomes HotGameView, which matches HotGameHandler's constructor parameter. ZxsjGameView becomes QlHzzsGameView, which matches its existing method. showPlayingGames becomes showHotThemes. NewsGiftListener becomes NewsGiftView, since it pushes data into the fragment's gift bar rather than listening for anything. I'm leaving showJjkfGames, showHbjpGames and showQlHzzsGames alone. Their meaning is unclear, but they already line up with the new interface names closely enough, and renaming them as well would widen the change without a clear win.

The code itself suggests another route. Three of these interfaces have the same shape, a single method taking a List of any GameBean subtype, and the interface comment even says the shape is "kept as a separate interface". I could fold them into one generic interface. I'm not doing that. CommandFragment implements all of them at once, and each method routes to a different section, so a merged interface would need a discriminator or would clash on one method name. Keeping separate, well-named types keeps the compiler checking that each handler reaches the right method.

Everything has to move together, or the build breaks. That covers the interface files, every handler's generic parameter, field and constructor, every callback's local variable and method call, and the fragment's implements list, imports and override names, including NewsGiftHandler's construction with the renamed gift class. Kotlin overrides must match the Java method names exactly, so showHotThemes and showNewlyShelvedGames need the override keyword on the new names. The fragment keeps a parameter called commandZxsjBeen and a local called favGamesIndex inside the renamed method. These are cosmetic, and I can leave them or tidy them separately. Other fragments or activities probably implement some of these interfaces too. I still need to search the whole project for each old name before I consider the job done.

There's no behaviour to test beyond what already exists. A successful build is the main guard. A useful check is that an open-shelves response still updates or inserts the type 3 entry in freshContent, and that a hot-theme response still replaces hotContent and refreshes rv_command_hot. That would show the renamed methods are still reached by the right callbacks.